The permission-group helpers live in a class called `r` in package `b.b.k`. Its members are `B`, `r`, `r1` and `p0`, and none of those names says what it does. The splash screen's background scan, the home screen, the app-info screen, the ad loaders and the tests all call these helpers. Because of the names, readers have to open the class to learn that one is a context, one is a null check, one looks up permission groups and one adds permission items. The class should move into the app's own package, with descriptive names for it and its members. Behaviour must not change.

In the splash screen's `doInBackground`, the static context `r.B` is set to the activity first. The code then reads the `All_Permission` string array and the package manager through that context and lists installed packages with `GET_PERMISSIONS`. For each package it calls `r.p0(appName, packageName, isSystem, drawable)`, passing true in the first branch and false in the other. The non-system branch also reads `versionName` through `r.B.getPackageManager()`. A comment warns that `r.B` must be set before the reads that go through it. Nothing here is broken. The class name and member names are the whole problem, because they hide what the code does.

I plan to move the class into `app.permission.ui` as `PermissionHelper`. `B` becomes `context`, `r` becomes `checkNotNull`, `r1` becomes `getPermissionGroups`, and `p0` becomes `addPermissionItems`. I considered keeping the `b.b.k` package and adding descriptive wrappers. That would leave two names for everything, and every caller except `NativeAdManager` already imports the class directly, so a straight rename is cleaner. In this file the ordering comment stays, reworded to name `PermissionHelper.context`, because the ordering constraint still holds. Once the class is in `app.permission.ui`, it no longer needs its own import of `PermissionApplication`.

The other call sites need the same edits. The home and app-info screens call `r1`, the exit list activity calls `r.r`, and the tests use `B`, `r1` and `p0`. `NativeAdManager` calls the null check through a cast of null to `b.b.k.r`. That is a static call and works, but it reads badly, so it becomes a plain `PermissionHelper.checkNotNull(activity, ...)`. The `b.b.k.r` imports and the comments that mention `r.r1` also need updating. I still need to search the whole project for any other reference to `b.b.k.r` so the build doesn't break.

For tests, the existing permission-group tests should keep asserting the same results under the new names. CALL_PHONE should give Telephone, RECEIVE_MMS should give SMS, and INTERNET should give nothing. After setting `PermissionHelper.context`, `addPermissionItems` should still add one item per grouped permission, with its grant and risk. If those tests pass unchanged apart from names, the rename has kept behaviour identical.